When posting a class discussion fails, the discussion screen stays open but says nothing. The user gets no sign that the post failed, and the edits may not be treated as unsaved any more. The failure should be reported to the user, and the edits kept so they can post again.

Right now the onError override in ShowClassDiscussionActivity only calls e.fillInStackTrace(). Its comment says that, unlike the announcement screen, a failed post leaves this screen open. So the user sits on an unchanged screen with no feedback. There is also the shouldSave flag, which probably comes from the base activity and gets cleared when a save starts. If it stays false after a failure, the pending edits are probably treated as already handled. I should check how BaseShowDiscussionAnnouncementActivity uses shouldSave before relying on that.

I'll keep the screen open rather than close it the way the announcement screen does, because closing would throw away the user's edits. In onError I'll set shouldSave back to true so a retry or the save-on-leave path still fires. I'll also show a short Toast with e.localizedMessage, falling back to e.toString() when the message is null. That needs an import for android.widget.Toast. The comment should now say that the edits stay so the user can post again.

A test should fail a post and then check three things: the activity is still open, shouldSave is true, and a toast appeared with the error text. It should also cover an exception with a null message.